This content-lambdas class no longer lines up with the types the rest of the UI code now uses. Icon values, the icon and path builders, the layout scope handed to row and column lambdas, and the alignment and arrangement values all appear under older type names and holder classes. Neighbouring panels are moving to the newer ones, so this class needs the same treatment. The QR scanner icon, badge row, info row and preset list should build and render exactly as they do today, with the same sizes, spacing, alignment and icon caching.

Right now this class declares its locals and parameters with a set of older types. The icon values are `VectorIcon`, built through `VectorIconBuilder` and `VectorPathBuilder`. The receiver of the row and column lambdas is cast to `ComposeScope2`. Alignments are typed as `VerticalAlign`, `HorizontalAlign` and `BoxAlign`. Arrangements come from `Arrangements.spacedBy`, `Arrangements.spaceBetween` and `Arrangements.columnDefault`, typed as `SpacedArrangement` or `RowArrangement`. The neighbouring panels (`TunerPanel`, `StatsPanel`, `SettingsToggleList`) are moving to `ComposeScope4`, `CombinedSource` and `LongOperation`, and they take arrangement values from `Shapes`. This class has to follow, or its casts and declarations won't agree with what `RowPolicies`, `ColumnPolicies`, `BoxPolicies` and `IconComponents.icon` expect.

The mapping I'm applying is one-to-one, except that both arrangement types map to the same new type. Icons become `ParagraphStyleKey`. The builders become `ImageVectorBuilder` and `IconPathBuilder`, with the same constructor arguments, and the static `addPath` moves with its class. The scope becomes `ComposeScope4`. Vertical alignment becomes `VerticalBias`, horizontal becomes `Measurer`, and box alignment becomes `LongOperation`. Every arrangement becomes `CombinedSource`, taken from `Shapes`. Several of these names are unclear for what they hold, but they are the types the surrounding code now uses. Keeping the wording consistent with the other files matters more than picking nicer local names.

I'm not introducing local aliases or wrapper methods to hide the change. The sibling files re-type their locals directly, and this class should read the same way. I'm also leaving untouched the values that pass straight through: `Alignments.rowVertical`, `Alignments.columnHorizontal`, `Alignments.boxAlignment` and the cache getters `IconCacheMain.getMainIcon`, `IconCacheSlider.getSliderIcon` and `IconCacheVolume.getVolumeIcon`. Only their declared local types move. I need to confirm that those fields and getters already return the new types. I also need to check that `Shapes` now holds `spacedBy`, `spaceBetween` and `columnDefault`, since `Shapes.tileShape()` is already referenced from the same class.

A few spots need care. The `invoke` dispatch in case 12 casts the receiver before calling `presetList`, so that cast has to switch to `ComposeScope4` along with the method signature. Otherwise every call through the lambda fails at runtime with a cast error. The same goes for the casts at the top of `badgeRow` and `infoRow`. The QR icon caching still checks `QrIconCache.qrCodeScanner` for null, builds once and stores the result. That means the cache field's declared type has to match `ParagraphStyleKey`, so it probably changes in its own file. Finally, in `presetList` the `horizontal` and `vertical` locals are reused across nested columns and rows inside the loop over `BandPresets.PRESETS`. Their new types must still suit each policy call that receives them.

Outside this file, the other callers of `presetList`, and anything else that casts to the old scope type, need the same update. The icon cache holders and the `Shapes` and `Alignments` holders have to expose the new types. The remaining files beyond the three panels I've looked at also need a look for any leftover references to the old names.

No behaviour should shift. Every numeric argument stays as it is: the 24 by 24 viewport, the 96 flag, the path capacity of 23, the spacings of 12, 10 and 2, and the composer flags such as 54, 6 and 432. A test should pin the class compiling against the new types. It should also pin that invoking the lambda with index 12 and a `ComposeScope4` receiver renders the preset list without a cast failure. And it should pin that repeated requests for the QR scanner icon return the same cached instance.